The admin members list has no working search: typing in the field cannot narrow or reload the list, so admins must scroll through every user. Searching should reload the list for the current query, and only the latest query's results should be shown.

Right now `SayingListViewModel.refresh()` sets `loading = true` and clears `error`, then fires `LoadUsersPageAction` inside `viewModelScope.launch`. Whoever calls it gets nothing back, so it can neither await nor cancel that load. The class has a `reloadJob` field, but nothing here assigns it. A search handler driven by typing needs to start a load in a job it owns and cancel the previous one on each new keystroke. Otherwise a slow earlier query can finish last and overwrite the newer results.

Calling `refresh()` from the search path would not help, because its launch is fire-and-forget. So I am pulling the actual work out into a public suspend function that runs `LoadUsersPageAction`. `refresh()` becomes a thin launcher around it, keeping the same loading and error reset. The search side can then run that function inside its own cancellable job. I am renaming the field to `searchJob`, since holding that job is now its purpose. Any code that still refers to `reloadJob` needs a look.

Tests should pin down two things. A second query cancels the first load, so only the latest results land in state. `refresh()` still sets loading and clears the error before it loads.